Several shared game-world fields have names that mislead about what they do. One flag called "sound enabled" actually gates whether queued download callbacks and cache writes run. Another called "selected index" holds the loaded map archive's index. Readers and test writers reason about the wrong behaviour. Rename them so each name states its real purpose, with no change in behaviour.

In the Host worker, once a queued map record finishes loading, it builds GameWorld.mapArchive and copies its index into GameWorld.selectedIndex. Later, under the activeQueue lock, it runs dispatchCallbacks only when completedIds is non-empty and GameWorld.soundEnabled is true. Until then, finished ids pile up, and the comment there says "sound". Nothing about that gate is audio. The resource test sets it to false and expects a cache write to stay outstanding, then sets it to true and waits for the write to land. So soundEnabled should be cacheWritesEnabled, and selectedIndex, which only ever holds the archive's index, should be archiveIndex.

I'm doing a pure rename rather than adding a wrapper, because keeping the old names as aliases would preserve the confusion. The fields are public statics, so every reader has to follow: the command channel cases that read the index or toggle the flag, the setter behind them, WorldTest, and ResourceTest. Behaviour must not change. The tests should still show that callbacks are held while the flag is false and dispatched after it flips, and that the archive index reads 1 after the load.